The symbol search dialog still creates its category and search pages through the old `newInstance()` factory name. Those fragments are moving to a renamed factory. The dialog has to call the new name so it keeps building and keeps opening both pages with the shared view model.

`StartSymbolSearchDialog` shows its two pages the same way. `showCategoryFragment` and `showSearchFragment` each build a fresh `SSCategoryFragment` or `SSSearchFragment` through the companion factory. They hand it `mViewModel`, then pass it to `showFragment` under a fixed tag. Per the existing comment, the new instance is only added when no fragment already holds that tag. Otherwise it is dropped and the existing one is shown without setting the view model again. The factory on both fragment classes is being renamed to `createInstance()`, so these two call sites have to follow the rename. I change only the factory name. The view-model setters, the tags and `showFragment` stay exactly as they are.

I considered keeping a `newInstance()` alias on the fragments. I don't think it is worth it: a rename the compiler checks at every caller leaves nothing stale behind.

Any other callers of these two factories probably need the same update, and I still need to look for them. A test should check that opening each page still shows the right fragment under its tag. It should also check that the fragment still gets the dialog's view model, and that showing a page a second time still reuses the existing fragment instead of adding another.